Reading a subscription payload's updated-fields list currently goes through a dedicated single-purpose reader object, ProjectPayloadUpdatedFieldsMapper, that does nothing but pull a string from each list item. Related mappers are dropping such one-off helpers. This one should read the list the same way, and the results must not change.

Right now ProjectMapper2 reads the node at fields[2] with ProjectPayloadNodeMapper. It reads the updated-fields list at fields[3] through reader.f, passing ProjectPayloadUpdatedFieldsMapper.INSTANCE as the per-item reader. Its only job is probably to call b() on each list item reader and return that string. Keeping a whole named object for that adds indirection. Sibling mappers over the same reader type are switching to an inline lambda of type j.a.a.a.y.q_2.a that returns item.b(). I'll do the same here so the code reads uniformly. The node mapper is a richer reader, so I'm leaving it alone.

The behavior around the call has to stay exactly as it is. An absent list stays null and is not turned into an empty list, and the entries of a present list are copied in order. After this, ProjectPayloadUpdatedFieldsMapper may have no remaining callers, and that still needs a check before it is deleted. A test should cover three cases: a payload with no updated-fields list gives null, an empty list gives an empty result, and a list of several strings comes back in the same order.